The paging source behind category timelines and search sessions is called TimelinePagingSource2. The trailing "2" says nothing about what the class does, and it makes callers, continuations and tests harder to read and search. Rename it to CategoryTimelinePagingSource throughout, including its test. Behaviour, constructor arguments and how each factory or preloader builds a fresh source must all stay exactly the same.

Today SearchSessionFactory.invoke builds a new TimelinePagingSource2 on every call. It passes fourteen positional arguments: some are read from the MarketingRepository at each invoke, and timestamp, categoryId, categories, query and enabled are fixed at construction. The class doc and the inline comment also name TimelinePagingSource2. The problem is naming only. The numbered suffix hides that this source pages category timelines, so I want one descriptive name rather than a wrapper or a typealias that would leave both names in the code. A rename keeps a single type, so nothing changes at runtime.

In this file I update the import, the class doc, the comment about positional order and the constructor call. I leave the argument list exactly as it is, because the comment warns that the order must match the parameter order. The class declaration itself has to be renamed and moved. The other places that use it need the same treatment: the RequestSecondContinuation and RequestThirdContinuation fields and constructors, the comment about suspension in RequestThirdContinuation, the Pager lambda in TimelinePreloader, and the test class. I'll keep the constructor parameter names in the continuations as they are to keep the change small. I'll still search the project for leftover references, such as strings or reflection. The renamed test should keep showing the same paging behaviour, and it should still construct the source with the same argument order.